The catch blocks in KeyInputHandler wrap each context label in a `(String)` cast before passing it to `ExceptionWrapper.wrap`. Labels such as "gb.a(" + ')' are already strings, so the cast does nothing. It adds noise, and IDEs and linters flag it as a redundant cast. Related code across the project has the same kind of leftover casts. The wanted outcome is that these handlers read as plain string arguments, like the handlers elsewhere already do. Exception wrapping and the label text must stay exactly as they are, so crash reports do not change.

Every method in this class that catches a RuntimeException rethrows it through ExceptionWrapper.wrap. The second argument is a short label made by concatenating a string literal with a ')' char, such as "gb.a(" + ')' or "gb.aa(" + ')'. Each of these is wrapped in a parenthesised `(String)` cast. In Java, concatenating a String with a char already yields a String, so the cast and its extra parentheses change nothing at compile time or at runtime. They only make the line harder to read and set off redundant-cast warnings.

The fix is to drop the cast and the surrounding parentheses, and leave the concatenation as it is. I could collapse each label into a single literal such as "gb.a()", which would produce the same text. I'm not doing that because it changes the shape of every label and makes the edit larger for no benefit. The goal is to remove redundant casts and nothing else. Elsewhere, for example in the AnimationFrameSet handler, the plain form "ew.v(" + ')' is already used, and matching it keeps the code consistent.

There are ten handlers in this class to update, with the labels gb.a, gb.l, gb.t, gb.h, gb.v, gb.e, gb.x, gb.s, gb.aa and gb.o. All of them have the same form, so there is no edge case where the cast could affect overload resolution. The argument was already statically a String, so whichever wrap overload the compiler picked before, it still picks now. ExceptionWrapper's declared parameter types probably include a String overload, and that is worth a quick check so the call binds as it did. Label text, throw behaviour and control flow all stay the same.

The same cleanup belongs in neighbouring files. Where a registry lookup is already typed, the cast to ChatLineBuffer on ConfigRegistry.entries.get can go. The `(int)` casts on AnimatedActor.bitMask results can go where that method already returns int. Float arithmetic in CurveInterpolator and FloorOverlayDefinition needs more care, because removing a cast there can change whether an expression is evaluated as float or double. Removing `(float)` from `(float)s0p` is only a no-op if s0p is already a float. I need to confirm that from its declaration rather than assume it, and do the same for the other values in those expressions.

For this file, the behaviour to pin down is that a RuntimeException thrown inside one of these methods still comes out of ExceptionWrapper.wrap with the same label, for example "gb.s()". A test could force a failure in one handler and check the wrapped message, but the change mostly rests on the code compiling cleanly and existing tests passing. The places that really need attention are the numeric casts in the other files, where a small comparison test against the old results would show whether rounding has changed.